Every test that needs a database loader's result repeats the same steps: build the loader on the application context, attach a result collector, execute it and wait. This copy is scattered across many test classes. The tests should be able to run a loader in one call, so they stay short and consistent.

Today `run` in UserPrivacyDataLoaderTest builds a `LoaderResult`, constructs `UserPrivacyDataLoader` with `RuntimeEnvironment.getApplication()`, calls `setDbLoaderInterface`, executes with the params and returns `result.await()`. The same five lines appear with `MessageDbLoader`, `UserDataLoader` and `ReactionDataLoader` in several other tests. Some of them pass a cached `app` field instead of `RuntimeEnvironment.getApplication()`, which is probably the same instance. I want one static helper on `LoaderResult` that takes the loader class and the params. The loaders probably share no common type that declares `setDbLoaderInterface`, so the helper finds the Context constructor and that setter by reflection. It wraps reflection failures in an unchecked exception so callers only declare `InterruptedException`.

In this file the helper's body replaces `run` and the `RuntimeEnvironment` import goes away. The other tests change the same way. Calls that never read a result, such as a bare `execute(7, …)`, can stay as direct construction. The existing loader tests are the check that the helper still delivers the same results.